TraceManagerTest relies on the trace client not existing yet, so that logged events wait in the pending queue. Once another test in the same process has run the Application's start, the client already exists and this test becomes order-dependent. Each test should start from a clean, client-less state.

TraceManagerTest checks that an event logged before tracing is ready waits in TraceManager.pendingEvents. It polls with awaitQueued, which has a 5000 ms deadline. TraceManager keeps its client in a static traceClient field and builds it once per process. The application's start now runs the initializers, and the new GarraVikApplicationTest cases expect TraceManager.INSTANCE.isReady() after onCreate. Once any test has done that in the same JVM, traceClient is already set. A later event then probably goes straight to the client and never reaches the queue, so awaitQueued times out or the assertions fail, depending on test order.

The fix I'm choosing is a @Before that sets the static traceClient back to null through ReflectionHelpers. That mirrors what GarraVikApplicationTest does for traceClient and for ProcessNameChecker's name. I'm not adding a public reset on TraceManager, because production code has no use for one. I only reset traceClient here, not initializing. I still need to check whether this test can run into a state where initializing is stuck true. The test itself should pin down that, with no client present, an event reliably lands in the queue.